SuffixedContent, the lambda that forwards a suffix key and its content to a wrapped composable, is typed against unclear internal interfaces instead of the standard four-argument Kotlin function type and the Compose `Composer`. Code that expects an ordinary `Function4`, taking a `Function2` for the content and a `Composer`, cannot accept it without extra casts. Sibling lambda classes in this package are being moved to the standard types. This one should match them, with the same skip and forwarding behaviour as today.

Right now SuffixedContent implements `q7.p_2` and does its work in `q`. It casts the content argument to `q7.n_2` and the composer to `d0.m_2`. Each time it needs the composer's `f`, `z` or `N`, it casts that same object straight to `d0.q_2`. To implement `Function4`, the method has to be `invoke`, the content has to be typed as `Function2` and the composer as `androidx.compose.runtime.Composer`.

Once the parameter is a `Composer`, I don't want to keep the raw cast to `d0.q_2`. TabContent, ComposeBlock and PagerContent are switching to `d0.q_2.of(composer)` for the same step, and this class should do the same so the conversion lives in one place. A plain cast would probably fail for a `Composer` that is not already that concrete type.

Only the types, the method name and the conversion to `d0.q_2` change. The `r7.k.e` null checks stay, and so do the 0xe and 0x70 tests that decide whether the composer is consulted. The skip path also stays: when `(dirty & 0x2db) == 146` and `z()` returns true, only `N()` runs. Skipping keeps using the one converted object for both `z()` and `N()`. I still need to check every caller that invoked `q` on this class so it now goes through `invoke`.

A test should pin three things:
- When `changedIn` already has bits set in 0xe or 0x70, the composer's `f` is not called for that argument.
- When the bits are empty, `f` returning true or false yields 4 or 2 for the key and 32 or 16 for the content.
- The skip condition leads to `N()` alone.